The VIP purchase screen, and several other screens, are hard to read because of names that say nothing about their purpose. The EventBus handler is called receiveSoundRecongnizedmsg, though it handles payment and ad events. The dialog's payment callback is called one. The nonce helper is str_. Every server call compares its result code to a bare 1. Please rename these to names that say what they do, and give the success code a single named definition. The app must behave exactly as it does now. This is a readability fix so the payment flow can be maintained safely.

In this activity the EventBus subscriber is named receiveSoundRecongnizedmsg. It finishes the screen when it gets "wechat_pay_succeed" or "adovercp", and ignores every other string. The comment in initData names that method. NewVipDialog reports the user's choice through a callback method named one(payType, productId). The WeChat branch builds its nonce with RandomUtil.str_(32). Both HTTP callbacks treat code == 1 as success. None of these names say what they do. The literal 1 also appears in StartActivity, MainActivity, UserInfoActivity and probably more, so nothing ties those checks together.

I'll rename the subscriber to onEvent(String event), the callback to onPay, and the helper to randomString. The success checks will compare against a named constant on HttpUtils, REQUEST_SUCCEED_CODE, which has to equal 1 so nothing behaves differently. I prefer the constant over a helper like isSuccess(code). A helper would change the shape of every callback, while the constant leaves each if statement the same and only names the value. The subscriber can be renamed freely because EventBus finds it through the @Subscribe annotation, not by name. If the project uses a generated subscriber index, that index has to be rebuilt, which is worth checking. The two comments that mention the old names, in initData and next to setVipDialogCallBack, have to be updated too, or they will point at methods that no longer exist.

Some work lands in other files. The callback interface that declares one probably lives with NewVipDialog, and it must be renamed there along with every call site, or this activity's @Override will stop compiling. RandomUtil's method must be renamed, and any other callers of str_ still need to be found. HttpUtils needs the constant. I'll make the same kind of cleanup in StartActivity (Testing becomes loadOptions, isJellyJar becomes showAd), in MainActivity (the Testing flag becomes scanShown, plus clearer local names), and in UserInfoActivity. The comments there that mention the old names should move with them.

A test should show that behaviour is unchanged. Posting "wechat_pay_succeed" or "adovercp" still finishes the activity, and any other string leaves it open. randomString(32) still returns 32 characters drawn from the same set. A callback with code 1 still takes the success path, and any other code does not. The project should build with no leftover references to the old names.